BaseMapActivity has a private helper, hasMapStores, that checks whether the map stores list was provided, and it appears to be dead code. Remove it along with any import that only it needs, so the map activity is leaner and easier to maintain, with no change in behaviour.

BaseMapActivity has a private helper, hasMapStores, which only returns mapStores.isNotNull(). Because it is private, any caller has to be in this class. Other parts of the project change alongside this, so the last use may be going away there, or it may already be gone. I need to search the class to confirm nothing still calls it before I delete it. A leftover helper like this suggests a check that no longer exists, and keeping it invites confusion about whether mapStores can be null at this point.

Once the helper is gone, the isNotNull import from the pillars kotlin package seems to have no other user in the file, so I drop it too. ifNullInvoke and isTrue look like they are still needed, but I should confirm that. Nothing else in the class changes, including the nearest-stores fetch just above it. A new test would add nothing because behaviour stays the same. Compiling cleanly and passing the existing map tests is the real check.